The recipe classes, the garrmorl recipe among them, clutter every ItemStack construction with redundant casts such as (int) (1) and (int) (15) on values that are already int literals. This makes them noisy and hard to scan. The casts should go everywhere, with no change to what any recipe produces or accepts.

In mcreator_garrmorlRecipe.load, the output stack and all three ingredient stacks wrap their count and metadata in (int) casts: (int) (1) for counts and (int) (15) for the metadata on Items.field_151100_aR. These literals are already int, so the cast does nothing at compile time or run time. The constructor overload chosen is the same either way, count 1 with metadata 15 for the first ingredient and count 1 for the rest. Removing the casts is purely cosmetic. The recipe stays shapeless, the registered name stays "tatooinecraft:garrmorlrecipe", the group stays "custom", and the three ingredients keep their order.

The same pattern runs through the sibling recipe classes, so I want them consistent. That includes variants like (int) 1, ((int) 3) and the ItemStack[] forms. There is a risk in editing many files by hand: a metadata value or item reference could be dropped or changed. A useful check is that each recipe still registers with identical outputs, inputs and metadata, such as 15 here, and that everything compiles.